On the add-teaching-reflection screen, previewing or deleting an image can update the wrong image grid. A second batch of uploads can leave the loading indicator showing or hide it too early. Uploading with no network needlessly shows the loader. The time picker's latest date is stuck near the start of 2023. Each grid should update correctly, every upload batch should track progress from scratch, and the picker should reach the end of the current year.

In chooseOrPreviewImage, the grid marker `type` is only stored when position is -1, the add cell. When a user taps an existing image, ImagePreviewDelActivity opens with whatever `type` was left from the last add. Whatever handles its result, probably onActivityResult, then applies the preview or delete to the wrong grid. I'll assign `type` before the branch so both paths record it. In uploadImages, the loader depends on showAvatar counting a response for every image, but `number` and `pendingResultUploads` are never reset when a new batch starts. Leftovers from an earlier batch, for example one ended by onError, throw the count off. I'll zero both at the start of each batch. I'll also return early when CheckNetwork.checkNetwork2 fails, so the loader never appears for requests that can't be sent. I still need to confirm that helper tells the user why.

In showTimePicker, `endDate.set(2022, 12, 31, ...)` passes month 12, and with Calendar's 0–11 months a lenient Calendar rolls that into January 2023. The limit is wrong and already in the past. I'll take the year from the current date and use month 11, so the limit becomes December 31 of the current year. Tests should cover four things: previewing grid B after adding to grid A updates grid B, the loader hides only once a second batch finishes after an interrupted first batch, offline upload never shows the loader, and the picker's maximum is December 31 of the current year.